The binding for item_product_item still exposes its views under placeholder names: textView2, textView4 to textView7, barrier, cardView and contentLayout. Code that fills a product row has to guess which of the many same-typed TextViews is which, and callers written against the meaningful names do not compile. The binding should expose these views as sideButtonText, row1, row2, row3, row5WithMargin, badgeSubscription, row4 and sideButtonSzewron. Every name must point at exactly the same view it points at today, so no row shows the wrong text and no lookup fails.

Today ItemProductItemBinding holds the MaterialCardView root plus thirteen public fields. bind() finds each child by its numeric id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the id. One step is not a lookup by id. cardView is just the root cast to MaterialCardView, so it cannot be missing, though a root of another type would throw ClassCastException. contentLayout, unlike its namesake in ItemHistorySportActivitiesBinding, is a real child lookup on 2131363053.

The trouble is only the names. textView2, textView4, textView5, textView6 and textView7 tell a caller nothing about which line of the product card they hold. barrier and cardView only repeat the type. Code that sets up the row probably uses role-based names such as row1 to row3, row5WithMargin and sideButtonText. The other bindings in this set are getting the same treatment, so this one should follow.

I will rename the fields and change nothing else. Each numeric id, the lookup order, the field types and the constructor's parameter order stay exactly as they are. Some new names are unclear to me: a Barrier called badgeSubscription, the root card called row4, a ConstraintLayout called sideButtonSzewron. I will still use them as given and keep the types as they are. A Barrier stays a Barrier whatever it is called.

The main risk is mixing up positions. Nine constructor parameters are TextViews, so a mistake in the parameter list or in the call at the end of bind() still compiles and quietly binds the wrong views. I will rename each name in all four places together: the field, the constructor parameter and its assignment, the local in bind(), and the argument in the return call. The mapping must stay exact. sideButtonText is id 2131362156, badgeSubscription is 2131362222, and sideButtonSzewron is 2131363053. row1, row2 and row3 are 2131363137, 2131363138 and 2131363139, and row5WithMargin is 2131363140. Names that keep their meaning stay as they are: textView1, textView3, textView8, textView9 and imageView. The class javadoc and the constructor javadoc list these names, so they must follow. The same goes for the comment about the root cast and the comment that compares this binding with ItemHistorySportActivitiesBinding. In that class the field is now rootLayout, so the wording of that comparison still needs a look.

Every caller that reads binding.textView4, binding.cardView, binding.barrier and the other old names will fail to compile until it moves to the new names. That is useful, because the compiler points out every place to fix. Adapters and view holders that bind product rows still need a look. Nothing that relies on the error text changes, because the missing-view message comes from the resource name of the id, not from the field name.

A test should inflate item_product_item and call bind(). It should check that row4 is the same object as the root. It should check that each renamed field is the view that findViewById returns for its id, above all row1 through row5WithMargin and sideButtonText, since a swap there would not show up anywhere else. A second test should remove one child, for example the one behind row2. bind() should then throw NullPointerException, and the message should still name that resource.